The metadata store's accessor names describe a fetch run instead of what they actually store. getRetryCount returns the latest version code whose release notes were read. getPageCount holds a pending important update's version code. getLastFetched is the date of the last update check. isFetching, isStopped and isComplete are one-time flags for feature highlights, article upgrades and sent likes. Callers and tests read as nonsense and invite misuse. The accessors should be named for the data they hold, and behaviour should not change.

The FetchState interface and AppMetaDataStore keep app metadata in keyed rows. The keys are already clear: KEY_DATE_LAST_UPDATE_CHECK, KEY_DATE_INSTALL_PING_SENT, KEY_PENDING_IMPORTANT_UPDATE, KEY_READ_RELEASE_NOTES, KEY_FEATURE_HIGHLIGHTS_SHOWN, KEY_ARTICLES_UPGRADED and KEY_LIKES_SENT. The methods that read them, though, talk about fetching, pages and retries. So in DashboardTest the release-notes check asserts against getRetryCount, and the important-update check asserts against getPageCount. Even setLatestVersionCodeOfReadReleaseNotes already has a proper name while its getter is getRetryCount, which shows the naming drifted.

I'll rename the methods to match their keys and leave the keys and storage untouched, so existing databases keep working. I could add better-named methods next to the old ones. That would leave two vocabularies for the same data, though, and nothing outside the project needs the old names. The interface Javadoc also needs to describe dates, version codes and one-time flags rather than a fetch run.

Every implementer and caller of FetchState has to follow the renames. That includes AppMetaDataStore and the dashboard's release-notes and update-check logic. It probably also includes whatever shows feature highlights, upgrades articles and sends likes, and those still need a look. The same cleanup touches OtherStoresTest, which also sees ValueSink become ModelObserver and ArticleCountStore become ListeningProgressRepository.

The tests should still pin down the same behaviour under the new names. Each value must round-trip through a fresh AppMetaDataStore. Setting the boxed pending-update value to null must clear it. In the dashboard, the update check must wait for a later launch without release notes, and a pending important update must be remembered across starts.